The emptiness checks in the message-history sync code, and in many other classes across the project, call the utility helpers FP.b, FP.c and FP.d. Nothing in these names says whether they test a string, a collection or a map, so every reader has to look them up. Some nearby doc comments even name them in prose ("when FP.b rejects the new value"). We want every call site to use descriptive, type-specific names for these empty checks, so the code reads on its own. Behaviour must stay exactly as it is today.

In MsgHistoryHelper, the history-saving path checks the session list with FP.c before looping. It checks each session's vMsgItem the same way before putting it into the datas map, and checks the map with FP.d before handing it to MsgItemDao. updateSyncInfoBy bails out early when FP.b says the sync key is empty. The onNext handler adopts response.sSyncKey only when FP.b rejects it and the generation still matches mSyncGeneration. From how they are used, b seems to take a String, c a collection and d a map, but the names say none of that. That is the problem: the reader has to guess or open FP.

The fix is a pure rename at each call site. b becomes FP.isTextEmpty, c becomes FP.isCollectionEmpty and d becomes FP.isMapEmpty. I could add a local helper in this class or write null-and-isEmpty checks inline, but that would copy the logic and could drift from FP on null handling. So FP stays the one source of truth, and only the names it exposes change. The negations, the mSyncGeneration comparison and the loop bodies stay exactly as they are. Sessions with no items still stay out of datas but are still saved by updateMsgSessionList, and the existing comment about that still holds.

The rename affects the whole project, so every caller has to move in the same change. OAKWebSdk, FaceUView, FaceUViewManager, InteractHelper, JsSdkModuleInfoHolder, GiftListServiceModule, TalnoToStream, AddClipDoneRunnable, ExtLayerInfo and others all call these helpers. Doc comments that name FP.c should be updated too. I still need to check whether FP keeps the short names as aliases or drops them, and I need to search for stragglers, including the OAKWebSdk comment that still says FP.b. A test should pin down that each new method returns true for null and for an empty input and false for a non-empty one. For the string check, I should confirm what the current helper does with whitespace-only text, so nothing changes for the sync key.